In the gesture-password setup flow, the names are vague. `PatternHelper.tmpPwd` holds the first drawing of a new pattern, and `isPatternOk2` in the settings activity verifies the existing pattern. Neither name says that. Rename them so the draw-and-confirm and verify-old-pattern paths read clearly, with no change in behaviour.

In `PatternHelper`, the setting path converts the hit list to a string. If `tmpPwd` is empty it stores that string there and asks for a second drawing. If a later drawing equals `tmpPwd`, it saves the pattern under `GESTURE_PWD_KEY` and finishes. The field is really the first pattern drawn, and a comment above it already says so. The activity's `isPatternOk2` calls `validateForChecking(hitList, 1)`, so it checks the previously stored pattern. The trailing "2" hides that purpose.

I'm renaming the field to `firstPattern` and the method to `isOldPatternOk`. The field is public and the activity's reset button writes `""` into it directly. That write has to be renamed too, or the project won't compile. I should also search the project for any other reference to `tmpPwd`. I'm not changing the empty-string reset or the `TextUtils.isEmpty` check. A test should confirm that draw, confirm and reset still behave as before.